The dialog fragments, PayMountsDialog among them, mark their lifecycle parameters as never null. The marked parameters are the savedInstanceState bundle in onCreate and onViewCreated, the container in onCreateView, and the view that onCreateView returns. Android routinely passes null for these, for example on a first launch with no saved state. The annotations should say these values may be null, so callers and tooling are not misled.

Today onCreate and onViewCreated in PayMountsDialog declare savedInstanceState with NonNull2. onCreateView does the same for its container parameter and for its return value. Those contracts are wrong. The framework hands these methods a null bundle whenever there is no saved state, and a dialog fragment's container is typically null because the content is not attached to a parent view. onCreateView may also return null. Static analysis that trusts NonNull2 would therefore drop needed null checks or wrongly flag them. The fix is to use androidx.annotation.Nullable, which matches how the framework itself annotates these overrides. Simply deleting the annotations would lose the information. I can also drop the NonNull2 import, since nothing else here appears to use it.

The same wrong pattern runs through the other BaseDialogFragment subclasses: PerfectHeadDialog, PrivilegeDetailDialog, SingleDogTeamDialog, TipOnMicDialog and the challenge dialogs. All of them should change together, and any remaining users of NonNull2 still need a look. Only annotations change, so runtime behaviour stays the same. A useful check is a lint or nullness pass that accepts the existing null checks on getArguments and getWindow without complaint, plus a quick launch of each dialog with no saved state.